The panel that holds the spacer and separator in the admin section header of the user manager dialog has a generic name, contentPanel, unlike its siblings, which all carry an admin prefix. It reads like the dialog's main content area and can be confused with it. Give the field a name that matches the other admin header components, without changing layout or behaviour.

In UserManagerDialog, the admin header is built from adminHeader, adminLabel, adminSpacer and adminSeparator. The container that stacks the spacer above the separator in a two-row GridLayout, so the line sits level with the title, is still called contentPanel. That name suggests the dialog's main body, and a reader could assume it is shared with or reused by other sections. I'm renaming it adminText so it sits with the other admin-prefixed fields. It is a plain rename. The construction, the setLayout(new GridLayout(2, 1)) call, the two add calls, and the placement at BorderLayout.CENTER of adminHeader all stay as they are.

The field is private, so every reference is probably in this class: the declaration, the constructor-time instantiation, and the layout block. Each of them changes together. I still need to search the class for any other uses of contentPanel, for example in event handlers or later layout code, because one missed reference would break the build. No other file should be affected. There's nothing new to test beyond confirming that the class compiles and the admin header still shows the separator in the lower half, level with the title.